The progress dialog in LearnTypingActivity is shown and dismissed through calls named R and O. These names say nothing about what they do. The dialog should be shown and dismissed through the standard, readable fragment calls. The same should hold in every screen that uses the dialog, so the code is clear and consistent.

Right now LearnTypingActivity creates a ProgressDialogFragment and calls R(getSupportFragmentManager(), "progress dialog") to put it up. It calls O() to take it down in three places: when openResults fails, in the isAdded-guarded teardown before destroyed is set, and from TaskRunnable. Both names are unclear. Since ProgressDialogFragment probably extends a support DialogFragment (R takes a fragment manager and a tag), I can use the framework's show(manager, tag) and dismiss(). I would not add wrappers with new names, because that just creates another layer to decode. The existing guards stay as they are: !destroyed before showing, and a null check plus isAdded() before dismissing.

The same calls appear in CharPractActivity, WordPractActivity, GiveTestActivity, SentencePractActivity (on dialogFragment), TaskRunnable and LaunchResultTask. All of them need the same rename, or the build and the meaning drift apart. ProgressDialogFragment itself still needs a look to confirm show and dismiss are the inherited methods, not overridden with different behaviour. A test should check that finishing a session shows the dialog and then dismisses it, and that destroying the activity mid-run dismisses an added dialog without throwing.